Calling the screen's dispatchEvent and dispatchGenericEvent procedures with a component, a name string, an event or flag argument and an argument array is refused with a wrong-type error. These dispatch paths need to accept their real argument shapes so component events like a button Click get delivered.

Today the argument matching for selectors 126 and 127 in Screen1$frame expects a Screen1 first, a Component second and, for 126, a String fourth. That does not match how the dispatchers are called: component first, then a string name. So a real call is rejected at the first check, and the wrong-type error surfaces before the body runs. The fix is to make the checks follow the call order: Component, then String, and for 126 an Object[] fourth. For 127 the third argument is a flag that apply4 reads itself, and apply4 also checks the fourth, so matching accepts any object in those two places. I keep each value stored only after its own check passes, so the error code still points at the first bad argument.

The test should look up a real button from the form environment. It should show that dispatchEvent returns Boolean.TRUE for "menu_button" and "Click" with an empty array, and that dispatchGenericEvent returns Values.empty.